Within a group's dynamic feed, the row of tag tabs has no coverage in the tests. Nothing checks that the tabs come from the tags on the group's posts, or that picking one narrows the list to matching posts. Regressions here would go unnoticed, and users browsing a group would see the wrong posts after choosing a tag. A test should cover this end to end.

The existing tests in DynamicListFragmentTest seed posts through Home.publish, open MainActivity, switch tabs on R.id.tab_type, and count rows in the rv_dynamic LRecyclerView. Home.publish takes a third argument, passed as null in this test, which is probably tags, but I'm not sure it maps to tagIds on the server. So I build a NetRequest to "/feed/publish/say" directly, with groupId, body and tagIds "21", and send it through Backend.post. That makes the tag explicit. I still need to import com.base.utils.net.NetRequest.

The scenario puts one tagged post and one untagged post in group "2". I open the group page through the second main tab and wait until both posts appear. The page's own tab_type TabLayout should then list "物业" first, which is probably the backend's name for tag 21, so I assert on that label. Selecting that tab should bring the count down to 1. Because items render lazily, I scroll in steps until "#物业# 物业费又涨了" shows up. That pins down both the narrowing and the way a tagged post's text is shown with its tag prefix. Every wait goes through Backend.waitFor, so nothing depends on fixed delays.